In the order history list, rows sometimes look wrong after scrolling. For orders of type 4, any status other than the handled ones leaves the status text with no usable colour, so it can render invisibly. When a recycled row moves from an online-signing order to an offline one, the "联系管理员线下签约" or "请查看纸质合同" line still reacts to taps. The facility and service sections can also stay hidden or visible from a previous row. Each row should show only its own order's state.

In getView, the orderType 4 branch declares an int color that starts at 0. It only gets a real value for statuses 3, 8, 4, 6 and 99, and the same value is passed to every setTextColor call after that. For any other status the text colour is 0, which is fully transparent. I'll start color at the text_common_black resource so the fallback is the normal readable black. Statuses that have their own colour keep it.

The other problems come from view recycling. When contractSignType is 1, orderDetail gets an OnClickListener. The contractSignType == 2 branches only change the text colour and the text. A recycled holder therefore keeps the old listener and stays clickable, and a tap can open another order's contract flow. In both contractSignType == 2 branches I'll set the listener to null and make the view non-clickable. Likewise, in the isMain and non-main branches I'll explicitly make addFacilityLayout visible. In the add-on (增配) branch I'll hide layoutService, because a main-order row that showed it may be reused for an add-on. I still need to check every place that hides addFacilityLayout or shows layoutService, so each path sets both.

A test should scroll a list that mixes online- and offline-signing orders and main and add-on orders. It should confirm three things: tapping an offline row's detail does nothing, an unexpected orderStatus on an orderType 4 row shows black text, and each row's section visibility matches its own type whatever row it reuses.